In the worker payslip screen, if the server's reply cannot be parsed, the loading dialog closes and nothing else happens. The user gets no message, and the DNI field may be left in a wrong state. Each new lookup also sets up a fresh network queue. The user should see a clear retry message with the DNI field restored, and lookups should reuse one queue.

Right now the method that sends the POST to datos-controlador.php creates a new Volley request queue with Volley.newRequestQueue(getContext()) every time it runs. Every call builds another queue with its own worker threads. Keeping the existing queue once it exists avoids that, and a null check on the request field is enough. In the JSONException branch, the code only prints the stack trace and dismisses pDialog, so a malformed response fails silently. I want that branch to restore edt_d_n_i to IDCODIGOGENERAL and show a long Toast asking the user to try again. That matches how the rest of the screen reports problems.

The response can arrive after the fragment's view has been destroyed. To handle that, I clear edt_d_n_i in onDestroyView and null-check it before writing to it. getContext() may also be null at that point, which the Toast call does not guard against, so that needs a look. A test should feed invalid JSON and check that the dialog is dismissed, the Toast appears, and the field is restored. A second test should run two lookups and confirm they share the same queue.